Several comments in ClosableSlidingLayout refer to drag helper methods by unclear single-letter names such as f() and a(true), while the code beside them calls getTouchSlop() and continueSettling(true). Anyone reading the comments cannot tell which method is meant. The comments should name the same methods the code calls, so the gesture and settling logic is easy to follow.

The comments in the touch handling and in computeScroll explain the thresholds and the settle loop. In ACTION_UP the code tests -dragDelta against dragHelper.getTouchSlop(), and in the move branch it tests dragDelta against the same value. Yet the comments beside both checks say dragHelper.f(). The Javadoc on computeScroll says frames keep being requested while dragHelper.a(true) returns true, which probably means continueSettling(true). These opaque names don't match any call a reader can find nearby, so the comments are misleading rather than helpful.

I'll rename the references in the comments to getTouchSlop() and continueSettling(true), matching the calls the code actually makes. Behaviour doesn't change: the conditions, the dismissEnabled and enableDrag guards, and the capture logic stay exactly as they are. Only the comment text changes, so no test is needed. It is worth checking the rest of the file and related files for other comments that use the same short names.